Several UI tests check that a row's cells line up under their column heads by reading each view's on-screen position, and each test carries its own copy of that lookup under different names, or writes it inline. I want one shared way for the tests to ask where a view starts on screen, from the left and from the top, so the checks read alike and cannot drift apart.

In SiteAssessmentTest a private static left(View) calls getLocationOnScreen and returns at[0]. WeeklyPlanningTest has an identical copy. RetentionActivityTest has the same thing as x(View), plus y(View) for at[1]. CallPlanTest fills two int arrays by hand inside its column loop. All of these compute the same value, so the duplication only adds places to get an index wrong. AppTestSetup already holds the shared helpers these tests use, such as tap, await, frames and brokenWords, so it is the natural home. I'll add public static left(View) and top(View) there, keeping the doc comment from SiteAssessmentTest.

In this file the private left goes away and the two alignment asserts, the image under txt_premium and the in-report checkbox under text3, call AppTestSetup.left instead. The values compared stay the same, so the test's meaning does not change. The other three tests move over the same way: RetentionActivityTest's x and y become left and top, and CallPlanTest's hand-filled arrays give way to left. I'll check that View is still used here once the helper is gone before dropping any import. No new test is needed. The existing alignment asserts should still pass unchanged.